Any screen can flip the paywall and settings visibility on the shared view model just by assigning its fields directly. Those flags should be changed only through the view model itself, so callers cannot write the state directly and every open or close goes through one place.

Right now the "more replies" button sets model.showPaywall = true when credits run out, and the "replies left" tap sets it on every tap. The same pattern appears in the upload actions, the history screen, the top bar, settings and the paywall, which assign showPaywall and showSettings straight on StateViewModel. Because any composable can write these fields, there is no single point where visibility changes happen. That makes it hard to add logging or side effects, or to make the backing state read-only to the UI.

I'm switching every writer over to setShowPaywall and setShowSettings methods on the view model, so the properties can probably become privately settable. The call sites keep their existing logic: the needMoreCredits check and the optional mixpanel tracking before opening stay the same, and settings is still closed before the paywall opens. Every direct assignment across the project needs converting, or the build breaks once the setter is restricted. A test should check that tapping the button with no credits left sets the paywall flag and does not call onMoreClick.